The main screen leaves things running after it is gone and shows some ads wrongly. Each ad-config fetch starts a new network request queue that is never stopped. The network-change listener, registered when the app starts offline, is never unregistered when the screen is destroyed. Native ads never get their media content, because it is set only when the ad has no media view. Calling the medium-rectangle ad load more than once can stack copies of the ad. Config fetches should share one queue that ends with the screen, and the listener should go with it. The native ad should show its media, and only one medium-rectangle ad should be on screen.

Today `fetchAdConfig` calls `Volley.newRequestQueue(activity)` every time it runs. It can run from startup and again from `NetworkChangeReceiver` when connectivity returns, so each call leaves another queue with its own dispatcher threads that nothing stops. The receiver is registered only when onCreate finds no network, and nothing in onDestroy unregisters it, so the destroyed activity stays registered. I'll keep one `queue` field, create it lazily on the first fetch rather than in onCreate, since not every launch reaches a fetch, and stop it in an `onDestroy` override. In the same override I'll unregister `networkChangeReceiver` when it is non-null. That relies on the field being set only when the receiver is actually registered. I still need to check that nothing else unregisters it first, because a second unregister would throw.

In the native-ad population code, the media content is set inside `if (adView.getMediaView() == null)`. That is inverted: it skips the media whenever a media view exists, and it would call `setMediaContent` on a null view in the other case. Flipping it to `!= null` fixes this. `CreationActivity` and `Save_ShareActivity` have the same inverted test and get the same fix.

`loadMediumRectangleAd` adds `AdState.mediumRectangleView` into `mrAdsLayout` on every call. That view is reused once `AdState.mediumRectangleLoaded` is set, so repeat calls probably stack it or try to re-add an attached view. Clearing the layout with `removeAllViews()` first keeps a single ad. It does not detach the view from some other parent, which still needs a look.

Tests should check several things. Two fetches should use the same queue. Destroying the activity should stop the queue and unregister the receiver only when one exists. Two medium-rectangle loads should leave exactly one child. A native ad with a media view should get its media content.